The SnakeManager code is hard to read because of its parameter and local variable names. The player's snake is passed around as `my`, a dead snake being respawned is called `c`, and the player's head coordinates are `myX` and `myY`. Anyone reading the respawn path has to work out which snake is which. I want these names to say what they hold: the player's snake, the snake being processed, and the player's position. Behaviour must not change. This is a readability cleanup, so the constructor, reset, respawn counting and respawn scheduling should all work exactly as they do now.

In SnakeManager, the player snake comes into the constructor, `reset`, `updateRespawns` and `scheduleRespawn` under the parameter name `my`. Inside `updateRespawns`, each snake taken from `snakes` is held in `c`. For dead snakes the method counts `deathCounter` up to 100, then sets `dying` and calls `scheduleRespawn(c, my)`. When the task has marked the snake paused, it sets `cooldown` to 60 and restores the saved body. `scheduleRespawn` copies the player's head `centerX`/`centerY` into `myX`/`myY` and copies the player's `bodyParts` into a fresh list. It then submits a `RespawnTask` with those values. None of this is wrong. The problem is that `my` and `c` hide what is the player and what is the respawning snake, and that matters in the respawn path because both appear in the same call.

My plan is a pure rename: `my` becomes `player`, `c` becomes `snake`, and `myX`/`myY` become `playerX`/`playerY`. I am not adding a field for the player or changing any method signature's shape. A field would change when the player reference is captured, and the doc comment stresses that the head position and part list are captured on the game thread at scheduling time. Keeping the values as parameters keeps that timing exactly as it is. Argument order into `RespawnTask` and `SnakeFactory.spawnSnakes` stays identical.

These are parameter and local names only, so callers in other files need no edits. Java does not bind arguments by parameter name. I should still check that no field in the class is already named `snake` or `player`, so a local does not shadow something the method relies on. No new test is needed beyond the existing ones passing. If respawn has a test, it should still show a dead snake scheduling once after its counter reaches 100 and reviving with the 60-tick cooldown.